The photo gallery's in-memory bitmap cache is meant to be capped at 8 MB. It never reaches that cap, because its limit and its per-bitmap sizes are counted in different units. The cache should hold about 8 MB of images as intended, and a sibling module has the same problem.

Right now maxMemory is set to 1024 * 1024 * 8, which is 8 MB counted in bytes. That value goes straight into the LruCache constructor for mBitmapMemoryCache. The sizeOf override measures each bitmap in KB, and its comment already says the limit would have to be given in KB to match. So the cache believes it has roughly 8 GB worth of KB units and in practice never evicts. Bitmaps pile up until the heap runs out. The smallest fix is to state the limit in KB, as 1024 * 8, and keep sizeOf as it is. The other choice, switching sizeOf to bytes, would also work, but KB keeps the numbers small and matches the comment's own example of 3072 for a 1024x768 ARGB_8888 bitmap.

The comments should also be updated to say that maxMemory is now in KB. The other module declares the same 1024 * 1024 * 8 field, so it gets the same change. It probably feeds a similar KB-based cache, but that needs a look. A test should check that the cache evicts once the KB-measured bitmaps it holds go past 8192.